The step and user record helpers call methods that the StepDao and UserDao classes don't offer, so saving, listing, updating and looking up records doesn't build or run. Steps should be stored one row per day, and a single user row should be kept, readable back from the database.

Right now StepRecordHelper reaches the DAO through short, unclear calls: i for saving, p().a().e() for listing, n for updating, and p().a(...).g() for lookup by time. None of these match the greenDAO API that StepDao inherits from AbstractDao. UserRecordHelper has the same problem. The fix is to use the named API: queryBuilder().build().list() for all rows, queryBuilder().where(Properties.Time.eq(timeKey)).list() for the per-day lookup, and update for updates.

For saveStep I use insertOrReplace rather than plain insert. An entity that already has an id then overwrites its row instead of failing, and a new entity with a null id still gets a fresh autoincrement key. findStepByKey keeps returning null when the list is empty.

A test should record the same day twice and expect one row holding the later count. It should call detachAll before reading so the values come from SQLite, not from the session cache.